The launcher screen no longer fits the code around it. The agreement dialog, ad manager, navigator and config result all work differently now, and the launcher still calls them the old way. It also keeps its own copy of the splash-ad handling. That copy opens home as soon as an ad loads, so the ad is never shown. Separately, the dialog saves acceptance under a misspelled storage key. The launcher should work with the current APIs again. A first launch should show the agreement once and remember acceptance. The splash ad should display and lead to home afterwards.

Today the launcher checks the "is_read_agreement" flag. If it is missing, it shows AppAgreementDialog and passes in a full four-method listener. On confirm it writes the flag itself and calls initApp. On disagree it finishes. The two agreement links go through mMainNavigator.openAgreement with 1 or 0. The dialog has moved on. On its OK button it writes the flag first and then calls a plain click listener, so the launcher repeating that work is redundant. The dialog also writes under "is_read_argement", which is not the key the launcher reads. I correct that key in the dialog so one write is enough. The launcher then only registers setOnConfirmClickListener { initApp() }. I still need to confirm that the dialog itself finishes the page on disagree and opens the two agreement pages, since the launcher no longer does either.

The rest is a set of call sites that drifted. GroMoreAdManager is reached through an instance property now, not getInstance(), in both the splash load and onDestroy. The config callback can hand back null, and isError is a property rather than a call. So the guard becomes a null-or-error check that still shows the same toast and returns. The navigator's handleFirstLaunch is now openHomeOnLaunch. I rename it in the login branch here and in NewGuideActivity6 in both places it is used, so the two screens stay consistent.

The real behaviour problem is the inline OnCpmLoadListener. On load success it sets navigated, opens home and finishes, which tears the launcher down before the splash can appear. Its failure path only logs. LauncherAdListener already holds the right behaviour: it opens home and finishes when the ad closes or fails to load. I pass that listener instead of fixing the anonymous one, so the flow lives in one place and the OnCpmLoadListener and SplashAd imports go away. That listener reaches into activity.mainNavigator, so I align its references with mMainNavigator. I also need to check that the property is visible from it.

One edge I need to look at is the navigated flag. The old success path set it so that a timeout elsewhere in this method would not open home a second time. The new listener does not touch it. I need to check whether that timeout can still fire after an ad has loaded and is showing, and keep home from being opened twice or in front of the ad. The failure log line also disappears with the inline listener, which is probably acceptable. Any Logger import left unused should be checked.

Tests should cover these behaviours:
- A fresh install shows the dialog. Confirming stores "is_read_agreement" as true and runs initApp.
- The next launch skips the dialog.
- A null config result and an error result both show the toast and stop there.
- When the login flags are set, openHomeOnLaunch is called and the launcher finishes. Otherwise the guide opens.
- For the splash ad, a successful load leaves the launcher alive while the ad shows. Closing the ad or a load failure opens home exactly once and finishes.
- onDestroy still releases the ad manager before super.onDestroy.